The screen that shows a consultant's review progress no longer fits the rest of the app. The user model, the shared round avatar/button widget and the request API for user calls have been reworked, and this activity still uses the old forms, so it no longer builds. It should read the consultant's review status from the same place the new consultant profile page uses and keep the same behaviour. It should still fetch status only when needed, show the three review items and open the share and follow popups. Consultants need to see an accurate review state.

Right now the activity decides on entry whether to ask the server for review status. For a type 3 user it checks `userInfo.getCheckInfo().getCheckStatus()` and, if that is not 1, sends a `GET_CHECK_STATUS` request through `UserProcessor` with a `CheckInfoCallback`, passing the callback in via `setValue`. Otherwise it marks all three items as passed and closes the dialog. A type 2 user always sends the same request with `CheckInfoCallback2`, and any other type sends nothing. `showStatus` switches on the same `getCheckStatus()` value to pick the overall status image. The share popup finds its WeChat and QQ buttons by id and casts them to `CircleImage`.

The trouble is that the shared pieces this depends on have moved. The new consultant "mine" page and the login screen build their requests with `setListener(...)` on the processors, and the "mine" page uses `RoundImageView` for round images. The consultant's review state now sits with the consultant information. Every place this file touches the old names is out of step. Beyond failing to compile, a status read from a stale location could show the wrong overall state.

So I am switching both reads of the overall status, the entry check and the `showStatus` switch, to `userInfo.getConsultInfo().getCertStatus()`. Both requests move from `setValue` to `setListener` with the same callbacks. The two button fields and their casts become `RoundImageView`. I could make a local compatibility accessor or keep a `CircleImage` subclass around, but that would keep two names for one idea. The other screens already use the new ones, so this file should follow them. The condition stays `!= 1`, and the type branches and callback classes are unchanged, so the control flow is the same as before.

The two `showAtLocation` anchors get an explicit `(View)` cast on `findViewById(R.id.sh_all_check_iv)`. `findViewById` already returns a `View`, so this changes nothing at runtime. It just makes the anchor type explicit.

The risky edge is the widget cast. If `ppw_share_to_two_friends` still declares `weixin` and `qq` as the old widget, the popup will throw a ClassCastException the moment the invite button is tapped. I need to check that layout and change it to match. I also need to confirm that `getConsultInfo()` is never null for type 2 and type 3 users when this screen opens. Before, a missing check info would have failed the same way, but the source of the object is different now. A type 2 user reaches `showStatus` through its callback and also reads the consultant status there, so that path depends on it too. The callback classes probably need a look to see that they implement whatever listener type `setListener` expects.

A test should pin down four cases. A type 3 user with cert status 1 sends no request and sees all three items passed. A type 3 user with any other status sends `GET_CHECK_STATUS` with `CheckInfoCallback`. A type 2 user always sends it with `CheckInfoCallback2`. `showStatus` picks its image from the cert status. Inflating the share popup should also produce working round buttons for both ids, so a cast mismatch in the layout shows up in tests rather than on device.